The product detail screen sets a bundled drawable on the image before Glide loads the remote `imageUrl`, so two image sources compete. The remote image, with its loading placeholder and error icon, should be the only source. The defensive intent-reading code should also be simpler, matching the other detail screens.

Right now `onCreate` reads the "bundle" extra, sets the class loader, and pulls out "shop_info". If the bundle or the info is null, it returns early, which leaves a page with only a title. When data is present, it calls `setImageResource(info.imageRes)` and then hands the same `ImageView` to Glide with `loading_b` as placeholder and `warn_icon` as error. The local drawable is redundant, because Glide replaces it with the placeholder straight away. It also keeps a dependency on `imageRes`. I drop that call and let Glide own the image.

For the extras, I read the bundle and the parcelable directly, with no null guards. That is how I am reshaping `ShowMarkActivity` too. A missing bundle or info then fails loudly instead of showing an empty page. So I still need to check that every caller probably passes "bundle" with a "shop_info" `ShopInfo`. A test should launch the screen with a valid bundle and confirm that the name text appears and that Glide gets `imageUrl`.